Several `ThemeDefaults` members have names that don't match what they hold. The composition local that supplies `MetroColors` is called `lightTypography`, and the lyric font families are called `largeShape` and `mediumShape`. Call sites read as if they pulled typography or shapes while they actually get colors and fonts, which makes the theme code misleading to work with. The theme members should be named for what they are, and every use should follow.

In this lambda, the row's background is `composer.k(ThemeDefaults.lightTypography)`, cast to `MetroColors`, and the lyric text's font is `ThemeDefaults.largeShape`, typed as `F0.m_2`. That is a font family, not a shape. Elsewhere the same pattern holds. `LyricsComposablesKt` and `SettingsScreens` consume `lightTypography` as `MetroColors`. The emphasized lyric line takes a `FontFamily` from `mediumShape`. `PanelContent` uses a separate `ThemeDefaults.fontFamily`. The values themselves are fine; only the names mislead. I'm renaming the colors local to `LocalMetroColors`. The regular font becomes `normalFontFamily` and the heavier one `boldFontFamily`. I'm not adding aliases, which would leave both the old and new names in use.

This file only needs the two references updated, and the behaviour stays identical. The real work is in `ThemeDefaults` and in every other consumer. The lyrics composables, the settings screens, and `PanelContent` all need updating, and `PanelContent`'s `fontFamily` folds into `normalFontFamily`. Whether `fontFamily` and `largeShape` currently hold the same font still needs a look before merging them. A compile check is the main guard here. A screenshot test of the lyrics screen should confirm the colors and fonts are unchanged.